Previewing files on the transfer screen misbehaves in several ways. When the fallback player handles a file, its source is closed immediately after playback starts, while the player is probably still reading from it, so playback may cut out or fail. A thumbnail that fails to decode leaves its file connection open. When the normal preview throws a MediaException, the first player is never released before the fallback creates another. Any other preview error is only logged, so the user sees a blank screen. Playback should keep working until the user presses Back, everything should be released then or on failure, and failures should be reported on screen.

In playMedia the code opens a FileConnection, opens an InputStream on it, and hands that stream to Manager.createPlayer, then prefetches, realizes and starts the player. A few lines later, after adding the name and size items, it closes both fc and is. The player was built from that stream and probably pulls data from it while playing, so closing it there pulls the source out from under playback. The stream has to stay open for as long as the player exists.

I'm keeping the connection and stream in two private fields, mediaConnection and mediaStream, assigned as soon as each is opened in playMedia. I'm also dropping the early close calls. The Back handler in commandAction already stops and closes the player inside a try that logs failures. I'm closing mediaStream and then mediaConnection there, after the player. That order matters, because closing the source before the player could upset a player that is still stopping. Local variables can't work here because the lifetime reaches past the method, and closing in a finally inside playMedia would bring the same bug back. An edge case: if the earlier player calls throw, the stream and connection closes in the same try are skipped. That matches the existing "log and still navigate" behaviour but is worth a look.

The thumbnail path in the not-in-memory branch has a plainer leak. If Image.createImage or scaleToThumbnail throws, the close calls after addImage never run. I'm wrapping the decode in try/finally so thumbnailFc and is are closed whatever happens, and addImage stays outside so it only runs with a real image. An OutOfMemoryError from a large image goes through the finally too, before reaching the existing "File too big" handler.

In the preview's MediaException handler, the code logs and calls playMedia(currentFile), but a player created before the exception is left open. The fallback then assigns a new player to the same field, so the old one is lost and never released. I'm closing player first when it's non-null. In the generic Exception handler I'm adding a "Cannot open" message with the file name to infoScreen, so the user gets feedback instead of only a log line.

Tests should check that media played through the fallback keeps playing after playMedia returns. They should check that Back closes the player, then the stream, then the connection, and that a thumbnail decode failure still closes its connection. A MediaException in preview should close the first player before the fallback runs, and an unexpected exception should show the "Cannot open" text.